When a list row of TextItemWithImageTiled is recycled, it keeps showing the label and image of whatever item it was first built for. Each row should show its own item's text and image, including recycled rows, so that scrolling never leaves stale content on screen.

The view-building method today sets the label with mText and calls mInflatedListener.OnImageInflated only inside the branch that runs for a freshly inflated view, which is the same branch that sets up the ViewHolder and tag. When the list hands back a recycled convertView, that branch is skipped and nothing is rebound. The row keeps its old text and image, and the comment says as much. That is the classic broken view-holder pattern: binding is mixed in with creation.

I will keep only findViewById and setTag in the creation branch. After it, I fetch the ViewHolder from convertView's tag and do the binding there, calling the listener and then setting the text, so it runs for every row. The listener interface keeps its name, and its doc comment should say it is called on each bind. Owners of OnImageInflated probably assumed it ran once per view, so their implementations still need a look to confirm they fully reset the image rather than adding to it. A test should scroll or reuse a row and check that the text and listener call match the new item.